The flip transition no longer builds. The shared two-plane base class it extends, and the animator it reads progress from, now expose their shader program, mesh, texture-alpha uniform handle and progress value under different names. The sibling slide, color and rotate transitions are being brought in line at the same time. The flip transition has to follow so the project compiles again. It must render exactly as it does today: both images drawn with linear filtering at full alpha, the same plane overlap, and the same choice of which image rides on the moving plane.

Right now the flip transition reads `shader`, `mesh` and `textureAlphaHandle` from its parent class and calls `animator.getValue()` in its tick. In `init` it fetches the "TextureAlpha" uniform location from the shader. In `draw` it returns early if the shader or mesh is null. Otherwise it begins the program, turns off depth testing, binds the mesh and sets texture alpha to 1.0. It sets linear min and mag filtering, then draws two planes. Bit 0x100000 of `style` decides whether `previousResource` or `resource` goes on `planes[1]`. Depth testing is re-enabled before `end`. The parent and the animator are being renamed, so every one of these references is probably now broken.

This is a mechanical rename, not a behaviour change. `shader` becomes `texture`, `mesh` becomes `shape`, the alpha handle becomes `index`, and `getValue` becomes `getProgress`. Calling a shader program `texture` and a uniform handle `index` is unclear. I could add local aliases with clearer names, but that would leave this class looking different from the slide, color and rotate transitions, which take the same plain renaming. Consistency with the base class is worth more here, so I take the names as they are.

The ordering has to survive intact. Depth testing must stay disabled across both draws so that draw order, not depth, decides the overlap and plane 1 covers plane 0. The branch on `style & 0x100000` must keep its texture assignments. Texture alpha must still be set to 1.0 before drawing.

I need to check that `getProgress()` returns the same range and meaning that `getValue()` did. The rotation angle is computed from it, and a changed scale would quietly break the flip. The rotate transition replaces the base program with its own in `init`, and its comment says every handle, the alpha one included, must be fetched from that program. I should keep that in mind if the base class now fetches `index` itself. I also need to confirm the renamed base fields are accessible to subclasses.

A test should pin that the class compiles and that a flip renders the same as before. Plane 1 should carry `resource` when the bit is clear and `previousResource` when it is set. The plane transforms should match at progress 0, a midpoint and 1. Depth testing should be enabled again after `draw` returns.